The hello-cloud session refresh task still looks up the cloud user service through the old SpringBeans helper. The rest of the cloud platform code is moving to SpringContextHolder, so this delegate should do the same. That way session refreshes keep working once the old helper is no longer the way to reach beans.

Today HelloCloudResponseDelegate builds a lazily created task. When the task runs, it logs, fetches "cloudUserService" through SpringBeans.getBean, and calls refreshSession only if the result is not null. Because the lookup happens at run time rather than when the task is queued, the bean can come up after the delegate is built. I want to keep that timing. I am only swapping the accessor to SpringContextHolder.getBean, which the other cloud delegates and handlers are moving to as well.

The new call seems to return a plain object, so I add an explicit cast to CloudUserService. I keep the null check so a missing bean is still skipped quietly. I also change the import. Other callers, such as the bind, unbind and remove-device-user delegates, the passthrough and the stream handler, switch in the same way. A test should check that refreshSession is called when the bean is present, and that nothing is called when the lookup returns null.